The crypto helper's Base64 encode and decode rely on java.util.Base64, which is missing on older Android API levels. On those devices, any request that needs encoding or decoding crashes. The helper should work on every Android version the app supports, and still produce the same unwrapped Base64 text.

Right now CryptoUtils.encode calls Base64.getEncoder().encodeToString and decode calls Base64.getDecoder().decode, both from java.util.Base64. That class only appeared in API 26, so on older devices these calls fail at runtime. I'll switch to android.util.Base64, which exists from API 8 onward. A desugaring library could probably fill the gap too, but that pulls in a build-wide dependency to fix two one-line methods.

The main risk is output format. Android's DEFAULT flag adds line breaks, while the java.util basic encoder never does. So I pass NO_WRAP to keep encoded strings on a single line, and decode with the same flag. The one import swap covers both methods, and other callers of java.util.Base64 in the project still need a look. A test should check that encode/decode round-trips, that encode output has no newline even for long inputs, and that the result matches the standard encoding for a known input.